After creating or editing an inquiry template, the other screens that listen for the save events (10088 for create, 10090 for update) receive a template without the title the user just typed, and a new one also lacks the id the server returned. Lists and views therefore show stale or incomplete data. A second, smaller bug: a swipe in the page's touch handling can be misread because the last vertical move position is not reset when a new touch begins.

Right now the save path reads the title from titleEdit into tmplTitle and sends it to the server. When the call succeeds with a non-empty id, it notifies 10088 or 10090 with the existing `template` object. That object probably still holds the pre-edit state, so listeners never see the new title, and on create they never get the server's id. Because `template` is built with KInquiryTemplate.newBuilder, the object is likely immutable. So in each success callback I rebuild it from itself, setting the title and, on create, the returned id, then notify with the rebuilt value. tmplTitle must be made final so the anonymous callbacks can capture it. I assign back to `template` so later code on the page also works with the current data. A test should check that the 10088 payload carries both the typed title and the returned id, that the 10090 payload carries the typed title, and that an empty id still sends no event.

Separately, in the touch listener, ACTION_UP compares the down position with touchMoveY. If no ACTION_MOVE arrives during a touch, touchMoveY still holds the value from the previous gesture, which can fake a swipe. Setting touchMoveY to touchDownY on ACTION_DOWN gives a zero delta for a plain tap.